The message cell binding references the card and looks up its children through two helper types, `CardContainer` and `ViewFinder` in the `o` package. Their purpose and behaviour are unclear. The layout itself is built from standard AndroidX widgets. The binding should expose the card as an AndroidX `CardView` and find its children the standard view-binding way. That keeps it consistent with the person, sponsor and row bindings being moved the same way, and lets callers use the card's normal API. Binding behaviour must stay the same: a missing child still reports its ID.

Today `CellMessageBinding` types `cellMessageCard` as `o.CardContainer`, in the field and in the constructor. `bind` fetches the card, `image_sender`, `label` and `title` with `ViewFinder.findViewById`. The root is a `LinearLayout` that is cast directly to serve as `cellMessageLayout`. Any failed lookup breaks out of the `missingId` block so the last tried ID can be reported. I can't tell what `CardContainer` or `ViewFinder` add over the AndroidX types. The sibling bindings are moving off similar helpers (`BindingRootLayout`, `ViewFinder`) to `ConstraintLayout` and `ViewBindings.findChildViewById`, so this class should match them.

I'll retype the card as `androidx.cardview.widget.CardView` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the lookup order, the `missingId` structure and the ID constants, including `com.datadog.android.R.id.title`. I'm not swapping `ImageLayerView` for a stock image view. The person and row bindings keep it too, and changing it would alter the public field type for callers. One point still needs a look: whether `ViewFinder.findViewById` could match the root itself. `findChildViewById` probably searches only under the root's children, so a layout that relied on matching the root would now report a missing ID. `cellMessageLayout` is unaffected because it is cast, not looked up. Anything reading `cellMessageCard` as a `CardContainer` must be updated. The CardView and view-binding artifacts probably need to be declared dependencies, which still needs checking.

A test should inflate the message cell layout and check that `bind` returns non-null fields with `cellMessageCard` as a `CardView`. It should also remove each child in turn and confirm the exception names that child's resource. Finally, it should confirm that a view of the wrong type under `cellMessageCard` fails with `ClassCastException`, not with the missing-view error.